DeviceInfo and the classes around it call their null checks and equality checks through short, unclear helper names from a package called q2 (k_2.e, k_2.a, and so on). A reader cannot tell from these names what each call does. The code, and the class comment that describes it, should use the standard Kotlin runtime intrinsics under their real names, so the intent is plain. The behaviour of construction, equals, hashCode and toString must stay the same.

Today the DeviceInfo constructor passes each of its four strings, together with its parameter name, to k_2.e before storing it. equals compares brand, model, androidVersion and appVersion in that order through k_2.a. The class comment and the equals comment name these helpers too. The names say nothing. From how they are used, e looks like a parameter null check that takes the argument name, and a looks like a null-tolerant equality test. The sibling files point the same way: there k_2.d carries expression labels such as "getSharedPreferences(...)" and "BRAND", and q2.g_2 is the marker type for a companion constructor. These are exactly the shapes of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I plan to replace the q2 import with kotlin.jvm.internal.Intrinsics. Then k_2.e becomes checkNotNullParameter and k_2.a becomes areEqual, and the class comment and the equals comment change to match. I could have kept the helpers and only renamed their methods, but that would keep a private copy of what the Kotlin runtime already provides. Pointing at the real intrinsics removes that duplication, provided the project already depends on the Kotlin runtime, which I still need to confirm. The argument names passed to the null checks stay exactly as they are, so any failure message names the same parameter.

The same substitution reaches further. FirstLaunchTracker and DeviceInfoProvider switch to checkNotNullExpressionValue and DefaultConstructorMarker. The provider's title-casing goes through CharsKt.titlecase in place of x2.a_2.d. I also need to check whether the q2 and x2 classes have any callers left. A test should check that equal field values give equals true and the same hashCode, that a difference in any one field gives false, and that a null argument throws and names that parameter.